The class that models a child's saved record (id, name, identifier) is named `Reminder`. That name says nothing about what the class holds. It is passed as the profile screen's intent extra, through the child menu, the billing tabs, the child list and the view models. I want it renamed throughout the app and its tests, so the code reads as what it is, with no change in behaviour.

Today the serializable class `Reminder` carries a child's `id`, `name` and `identifier`. It is the type behind `childDatabaseObject` in `ChildViewModel` and `ChildInfoViewModel`. It is also the element type of the lists in `ChildMenuCustomView`, `BillingPagerAdapter`, `ChildListAdapter` and `ChildBillingViewModel`, and the parameter of `ChildDeleteCallback` and `ChildActionDialog.create`. `ProfilActivity` casts the "KEY_FOR_CHILD_DATABASEOBJECT" extra to it, and the timeline fragment reads it from "argument_enfant". The name suggests a notification, not a child's database record. I'm going with `ChildRecord`, which fits the data and sits naturally beside the existing `childDatabaseObject` fields. The change is a pure rename: fields, the `Serializable` marker, the intent keys and the casts keep their shape.

Every reference has to move together, or the build breaks. That covers the production code, the `ChildDao` signatures that probably return the type, and the Robolectric helpers and tests. In HomeTest, the profile check casts the started activity's extra to the new type and expects "TOM-5932". The child-menu test builds two records and implements `onChildClicked` with the new parameter type. Those tests should still pass unchanged in intent: the profile extra deserializes as `ChildRecord`, and tapping a row reports that child's identifier. One edge case I still need to check is whether any serialized instance outlives the process. If one does, changing the class name would make it unreadable.